The attraction info screen misbehaves on some devices. After the screen rotates, the text is still laid out for the old size. On a wide display, a divider line ("-----") can crash paint because it asks for more dashes than the code holds. Bold rows (starting with "@" or ending with "$") are placed using the bold font's height, so they drift away from the plain rows around them. Word wrapping misjudges lines that end at a newline, and can keep a final line that is too wide. The screen should lay out correctly at any size and orientation.

Right now the canvas reads getWidth and getHeight once, in the constructor, into canvasWidth and canvasHeight. paint and the wrapping code use only those stored values. If the device rotates, or the drawable area changes after construction for any other reason, everything keeps the old dimensions. MIDP has a hook for exactly this case. The simplest fix is to override sizeChanged and refresh the two fields there. Re-reading getWidth inside paint would mean changing every place that uses the fields. The constructor comment that says the size is read once needs correcting too.

The divider takes a substring of a fixed dash literal, cut to canvasWidth divided by the width of one "-". Once that quotient is larger than the literal, substring throws, and a wider or rotated screen makes this more likely. I will double the literal until it is long enough and then cut it. That copes with any width without depending on a bigger constant.

For bold rows, the code sets lineHeight to boldFont.getHeight() and then draws at j * lineHeight. It restores the plain height afterwards. The result is that a bold row's y is worked out on a different grid from its neighbours, and the gap grows with j. Rows are counted as slots of plain height, so the bold text should be drawn at j * biggerFont.getHeight(). I am leaving the temporary lineHeight assignment and its restore alone and only rewording the comment. Both the "@" branch and the "$" branch need the same fix.

The wrapping has two faults. First, the newline test measures text.substring(0, position - 1) and rejects it when the width is >= width. That drops the last character before the newline and also refuses text that fits exactly. It should measure substring(0, position) and reject only when the width is > width. Second, when no usable newline exists and width2 (the previous line's length) exceeds text.length(), the whole rest is taken without checking whether it fits. The rest should be taken whole only if font.stringWidth(text) fits. Otherwise width2 should be clamped to text.length() - 1 so that substring(0, width2) stays in range, and the existing direction search runs from there. A rest of one character that does not fit would give width2 = 0. The search loop probably still needs a look to make sure it cannot produce an empty line or loop forever in that case.

The same four fixes apply to the other canvases that share this logic: DescriptionCanvas2, WallInfoCanvas and DetailCanvas. Tests should cover several cases. Calling sizeChanged should change the width used for wrapping and dividers. A divider should paint without an exception when the width needs more dashes than the literal holds. A bold row at index j should sit at j times the plain height. A line ending at a newline whose text exactly fills the width should be kept. A short final rest that is still too wide should be split.